The lead editor's state in CountryInfo has fields whose names do not match the LeadEntity fields they copy. leadKey holds the name, leadNote the contact, leadPhone the nationality, and leadStamp the age, which makes the editor easy to misread and easy to break. The state should be readable at a glance, with every lead field named after what it holds.

Today CountryInfo's slots 16 to 22 are leadId, leadName, leadTag, leadKey, leadNote, leadPhone and leadStamp. The comment says they are named after the LeadEntity fields they copy, but they are not. LeadActionSaver puts leadName into insertTime, leadTag into sessionId, leadKey into name, leadNote into contact, leadPhone into nationality and leadStamp into age. LeadEditor builds its LeadEntity from these fields in positional order. Its comparisons against ContactType.NUMBER and SOCIAL read leadNote, so anyone reading it has to translate every name. I will rename them to leadInsertTime, leadSessionId, leadName, leadContact, leadNationality and leadAge. The slot order stays the same, so the constructor and the masked copy change only in parameter names, and the meaning is unchanged.

Every reader has to follow the rename: LeadEditor, both paths in LeadActionSaver, its doc comment about what an update keeps, and this test. The view model and any other producers of CountryInfo probably need a look too. The test should still check that loading Anna sets leadName, that Bea's fields end up as FR, SOCIAL and 21, and that a blank SetLeadAge leaves leadAge at 21.